When the report dialog fills in the work place from a plain Android Location (not the AMap branch), it does reverse geocoding right away on the thread that populates the dialog. That call can wait on the network, so the dialog can stall or feel frozen while it runs, and on a slow or missing connection this gets worse. The dialog should open and respond at once. The place text should appear when the address resolves. On failure, it should behave as today: the error is logged and the field stays empty.

Right now the `Location` branch of the place-filling code builds a `Geocoder` from `getActivity()` and the default locale. It calls `getFromLocation` with the fix's latitude and longitude, asking for one result. If an address comes back, it appends the non-blank country, admin area, locality, sub-locality and thoroughfare to `stringBuilder` and sets that on `workPlaceView`. All of this happens inline, and any exception is printed and swallowed. The AMap branch just above it only reads fields already on the `AMapLocation`, so it does no I/O and can stay as it is.

The problem is that `getFromLocation` is a blocking call that may go to a geocoding service. This code probably runs on the main thread, because it touches a view directly, so the dialog's UI waits on the network. The fix is to move the lookup off that thread and come back only to set the text. The project already has `BaseActivity.workerHandler`, and I'll post the geocoding work there rather than start a new thread or executor. That keeps background work in one known place. For the return trip, `workPlaceView.post` is the simplest way back to the view's own thread, and it doesn't need an activity reference.

Inside the runnable I need stable values. I'll make the `Geocoder` final. I'll capture the cast `Location` in a final local, `fix`, so the anonymous class doesn't re-cast the outer variable. I'll compute the final string on the worker before posting it. `stringBuilder` is now used from the worker thread, so it has to be effectively final or a field. I still need to check how it's declared, and that nothing else in this method writes to it after the post. Otherwise the result could be mixed or stale. The `try`/`catch` moves into the worker runnable unchanged, so failures still only log and leave the field empty. As before, the text is set only when the list is non-empty.

One edge case is the dialog being dismissed before geocoding finishes. The worker still runs, and then it posts to a view that may be detached. Setting text on a detached view should be harmless, but I want to confirm that nothing else in the fragment assumes the result arrives while it is showing. Another is a repeated call while an earlier lookup is still pending. Both posts then run in the order they were posted on the worker's single thread, so the later call's text is set last. Capturing `getActivity()` when the `Geocoder` is built, rather than inside the runnable, avoids a null activity if the fragment detaches in the meantime. I also need the `BaseActivity` import in this file.

A test should check that opening the dialog with a platform `Location` does not block the calling thread while geocoding is slow. It should check that the place text appears on the view's thread once an address resolves, with the same ordering of parts as before. It should also check that a throwing or empty geocoder leaves `workPlaceView` empty without crashing.